The area picker listeners in the address module implement a single-letter interface `e` from the package `n.h.b.e`, overriding a method called `a`. That is unreadable and breaks whenever the dependency's names shift. They should implement the picker library's real options-select listener API so the address picker code compiles and stays maintainable.

Right now `AreaPickerListener` extends `e` from the `n.h.b.e` package and overrides `a(options1, option2, options3, v)`. Its body reads `firstAreaList`, `secAreaList` and `thirdAreaList` using those positions, as the doc comment describes. The sibling listeners and the Tencent activity depend on the same short names, and the activity also uses `b` for the picker view, `n.h.b.c.a` for the builder, and `L`/`x` for set-selection and show. Those names tell a reader nothing. The fix is to point everything at the bigkoo pickerview API: `OnOptionsSelectListener` with `onOptionsSelect`.

I could add a local adapter interface that wraps `e`. That would leave the unclear dependency in place, so I'll switch the import and the override directly. The parameter list stays the same, so the body and the index lookups don't change. The same rename has to go into `TencentAreaPickerListener`, `AreaPickerSelectListener` and the activity's builder and picker calls. A test should confirm that selecting (2, 0, 3) still resolves the matching province, city and area entries in the view model.